In the Gate sprite's setup, setting whether animations 4 and 5 are flipped runs through throwaway locals: a copy of animations[5] and a boolean holding a fixed value. This makes a simple facing check harder to read. It should be plain direct assignments, with the same behaviour.

Today, when direction is 0, the code gives animations[5] new bounds. It then copies animations[5] into a local array and sets a final boolean b to true. It writes b into both array.flipped and animations[4].flipped, then moves posX left by 8. The else branch does the same with array2 and b2 = false, different bounds, and moves posX right by 8. The locals add nothing. The array is the same object as animations[5], and the boolean is a constant per branch. I'll assign true or false straight to animations[5].flipped and animations[4].flipped. The bounds and the posX shifts stay as they are.

One alternative is to fold both branches into a single assignment of direction == 0 to flipped. That would make the bounds and posX branches lopsided. Keeping the branches matches the nearby cleanups elsewhere, which drop redundant locals and needless multiplications by 1. A test should pin down that direction 0 leaves both animations flipped with bounds 18,20,8,12 and posX lowered by 8. Any other direction should leave them unflipped with bounds 14,20,8,12 and posX raised by 8.